The password change log is only usable from inside its own package. The class, its constructor, the uniqueness check and the method that records an old password all have package-private visibility. Code in other packages cannot build the log for a user, check whether a new password was used recently, or record the old one. It needs this to manage users and their password history, so these entry points should be usable from anywhere.

PasswordChangeLog is package-private today. Its constructor takes a DBMS and a User and loads the history straight away, so construction fails if the query fails. isPasswordUnique returns true only if no stored entry matches the hash of the given login and password, and an empty log gives true. putInList appends an old markant and password, dropping the oldest entry (index 0) first when the log is at its limit and skipping an entry that is already present. Alongside this, User is getting public getMarkant and getPasswordHash accessors, probably so that outside code can read what to feed into putInList. That caller presumably lives outside this package, so it cannot reach the log at all.

The simplest fix is to make the class, that constructor, isPasswordUnique and putInList public. I am not adding a facade on User, and I am not moving the caller into this package. The internal logic stays the same, so visibility is the only thing that changes. load and the query ids stay private. A test from another package should construct the log for a user, check that a password seen before is reported as not unique, and check that putInList still drops the oldest entry when the log is full.